The product card previews, and probably the currency formatting in this file, no longer match the current theming and formatting helpers, so the file needs updating to build again. Both previews should still render in the light theme, showing the card and banner variants as before.

Today both previews call a bare ProvideAppTheme with named themeProvider and config arguments and build a ProductCard inline from PreviewCatalog.cardPreview or bannerPreview. Other screens already call AppTheme.ProvideAppTheme with the provider first and a content argument, so the old form here is probably out of step with the theme entry point. I'll move both previews to that call, keep ThemeProvider.create(false) for light mode, and pass ready-made content from PreviewCatalog (cardPreviewContent and bannerPreviewContent). I still need to check that those members exist there and produce the same card and banner.

Elsewhere, formatCurrencyBigDecimal is now called as a plain function taking the amount as its first argument. This file probably formats String values with a formatCurrency extension call. Rather than rewrite each call site, I'll add a small private String extension that delegates to formatCurrencyBigDecimal(this). Keeping it private avoids clashing with any similar helper in other files. I need to confirm the one-argument call resolves, meaning the precision and count parameters have defaults. A check should pin down that the file compiles and both previews render in the light theme.